Rotating the home screen currently looks like a return from the background. Because of that, the app opens the splash ad screen a second time, only because the device was turned. A configuration change such as rotation should not count as a return to the app, so no splash is shown. A real return from the background should still show the splash as it does today.

StartupUtil counts started activities in startedCount. When onActivityStarted sees the count go from zero, it treats this as an app start and sets quickStart from shownBefore. On rotation, the activity is stopped and then recreated. onActivityStopped drops the count to zero before the new instance starts. So the fresh start looks exactly like a return from the background, and HomeActivity probably launches SplashAdActivity again. I could try to tell the cases apart by timing, or by handling rotation in the manifest. A cleaner way is to ask the stopping activity: in onActivityStopped I record activity.isChangingConfigurations(). In onActivityStarted I return early when that flag is set, and clear it so that only the next start is skipped.

The edge case that matters is a stop for a config change followed by a genuine background stop later. That is why the flag is reset on the next start, and also overwritten on every stop. The test should set up HomeActivity past its first splash launch and then apply a landscape configuration change. It should then assert that no activity is started. After that, it should pause, stop, restart and start the controller and assert that SplashAdActivity is launched, so a real return still counts.